The registration response handler, like the other event callbacks, is written against the HTTP and JSON library under short, unclear names: `com.b.a.b.g`, `com.google.a.e`, and methods called `a`. It cannot be read and would break if those classes changed. It should use the libraries' public, readable API and behave exactly as it does now.

Right now `RegisterResponseCallback` implements `com.b.a.b.g` raw, with no type parameter. Because of that it needs two methods named `a`. One is a bridge taking `Object` that casts the result to `com.google.a.e`. The other is the real handler, which reads "success" and "msg" through `result.a(...)`. When success prints as "1", it shows a toast. When an exception arrives, it only prints the stack trace.

I'm moving it to Ion's `FutureCallback<JsonObject>` and Gson's `JsonObject`, the same way as `EventListCallback` and `UnregisterCallback`. Making the type generic removes the need for the `Object` bridge and the cast. The single `onCompleted` override reads the fields with `result.get(...)`.

The call site in `RegisterConfirmListener` has to change with it. It should build the request with `Ion.with(...).load(...).setBodyParameter(...)` and finish with `asJsonObject().setCallback(...)`. Otherwise the new callback type won't fit.

One thing I need to keep intact: `String.valueOf` on a Gson element should still print a numeric 1 as "1". A quoted "1" would print with its quotes, as it probably does today. A test should check that a "success" of 1 shows the toast with the "msg" text, and that an exception only logs.